The registration flow manager no longer builds. Several classes it depends on now expose their state differently. General params and the cached user are reached through getter calls. The prof-user check, the patient and user flags and the flow end reason's success check are plain properties. Two step constructors use new parameter names. The registration report payload and its mobile device now have a different set of fields. This class must be brought in line with those APIs, without changing what the registration and patient-editing flows do, and the abort report must still be sent with the same information.

The manager builds step lists and fills flow models from several collaborators. It reads `settingsManager.generalParams` to decide whether `ScanDataMatrixStep` is included. It calls `settingsController.isProfUser()` together with the ethnicity privilege to decide whether `EthnicitySelectionStep` is added. It reads `patientsController.cachedUser` and falls back to an empty `UserEntry`. It calls `isIntegrationEnabled()` and `isPrimary()` on users and patients, and `endReason.isSuccess()` when the flow ends. All of these shapes have changed on the other side. Neighbouring presenters and steps are already moving to `getGeneralParams()`, `getCachedUser()` and the property form of `isProfUser`, so I follow the same forms here.

The accessor changes are mechanical, and I keep every condition around them as it is. The CRM toggle still gates only the data-matrix step. The ethnicity step is still added only for a prof user who has `enableSettingsPatientEthnicity`. The cached-user fallback to `UserEntry()` stays, so a missing user still gives default values instead of a failure. An empty `patientExternalIdentifierTitle` still leaves the `cExternalIdTitle` key out entirely. A non-primary patient still gets `FlowModelConsts_MIN_AGE` set to 0, while a primary patient keeps the steps' default. On flow end, any successful reason, not only COMPLETED, still leads to the login URL built from the encoded username and password.

The two step constructors only need their named arguments updated. `EthnicitySelectionStep` now takes `canBeSkipped`, and I pass `true` where `isFromPatientCreation = true` was passed before. The intent is unchanged: in the add-patient flow the user should be able to move past ethnicity. I should still check that the new flag means the same thing inside the step. `TytoProVisitsConsentContactDetailsStep` takes `flowType` instead of `stepFlowType`, with the same `ADD_PATIENT_FLOW` value.

The abort report needs more care, because the payload types now expect a different set of fields with no defaults. `RegistrationReportMobileDevice` takes `platform` instead of `os`, plus an `endPoint`, which I leave null. `RegistrationReportPayload` drops `webDevice` and renames the version and bundle fields to `appVersion` and `appName`. It also adds scanned data, serial number, code, deep-link info, country and state, GPS country and state, a registration identifier and a step, none of which apply to an abort sent from here, so they are all null. The registration id passed in now goes into `externalIdentifier`. Because the payload now has both `externalIdentifier` and `registrationIdentifier`, I should confirm against the report endpoint which field the server expects the id in before relying on it.

I leave the rest of the abort path alone: the push token comes from `settingsManager`, the status is `ABORTED`, and the report is sent without waiting, so navigation does not depend on it. Other call sites of the changed APIs are being updated alongside, and anything else still using the old forms needs a look.

A test should pin down the abort payload:
- `platform` is "ANDROID", the push token, email and `ABORTED` status are passed through, `appVersion` is "8.4.0.12354", `appName` is "com.torbevik", and the registration id arrives in the chosen field.

For the flow models it should check:
- `cIsIntegrationEnabled` and `FlowModelConsts_IS_PRIMARY_USER` reflect the patient.
- Only non-primary patients get the zero minimum age.
- The title key is absent when the title is empty.
- The ethnicity and data-matrix steps appear only under their existing conditions.